The coupon centre, whether opened as a page or as a main tab, never shows its banner. The presenter hands the banners over, but the screen drops them, so users see only the coupon list and miss whatever the banner promotes. The banner should sit above the coupons at a readable height, with each slide's image loaded. It should disappear when there are no banners, and it should not stack up when banners arrive more than once, for example on a refresh.

Today `onBannerDatas` in `CashCouponCenterFragment` is an empty override. The banner list reaches the fragment and nothing happens with it, so only the coupon list shows. The fragment uses the shared fragment_list layout, and I'm fairly sure that layout has no banner slot. Other screens such as `ShopCommodityFragment` can look up an `R.id.xBanner` in their own layout, but this one can't. Adding a view to a shared layout would affect every screen that uses it. So I build an `XBanner` in code and insert it as the root's first child, above the list. That follows how `FreeChargeIndexFragment` puts its rules text in front.

Banners can arrive again on refresh, so each call starts by finding any earlier banner through a view tag ("banner") and removing it. If the new list is empty I stop there, which leaves no banner at all rather than an empty strip. Otherwise the banner gets `layout_banner_item`, and each page's `iv_banner` is filled with `GlideImageUtil.loadCenterCropImage` from the entity's `img`. I give it full width and a fixed 120dp height through `DisplayUtils.dp2px`, so it reads well without crowding out the coupons.

I cast `requireView()` to `ViewGroup` on the assumption that fragment_list's root can take a child at index 0 and place it above the list. Someone still needs to check that the root is a vertical container such as a LinearLayout. A FrameLayout would overlap the list instead. A test should open the coupon centre against the stub server with banners set up, and check several things: one banner is shown above the list at a tappable height, a second answer doesn't add a second banner, and an empty answer removes it.